The IT contract pane displays the monthly fee with the default locale's decimal separator, but reading the value back uses German separators. On a non-German machine, saving a contract without touching the fee can produce the wrong amount or a parse error. The fee should display in the same German format that parsing expects.

When a contract is enabled, the pane fills contractMonthlyFee using new DecimalFormat("00.00"). That format takes its symbols from the default locale. So on an English system, 5.5 shows as "05.50". The task says reading the value back uses German separators. If so, the display and the parse disagree. "05.50" read the German way treats the dot as a grouping separator, so the amount would come back scaled or rejected. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.GERMAN). Then 5.5 shows as "05,50" and the text round-trips.

I could instead make the parsing use the default locale. That would move the mismatch to saved and entered data rather than remove it, and the parsing side already sets the convention, so I'm matching the display to it. Locale needs to be imported already; I should confirm that, because I'm adding only the DecimalFormatSymbols import. A test should set a non-German default locale, load a fee such as 5.5 or a value of 1000 or more, and check that the value read back from the UI is the same amount.